The tracking-location screen can crash. On resume it schedules a location-update request one second later, and that request force-unwraps locationService. If the service has not connected yet, or the user leaves the screen before the second passes, the app crashes or acts on a paused screen. The permission-result path has the same force-unwrap. The screen should never crash because the service is not bound yet. It should not request updates or close itself after it has been paused. It should still request updates once the service is available.

Today onResume checks the GPS provider. When GPS is on, it posts a lambda to a fresh Handler() with a one-second delay. That lambda either asks for location permission or calls locationService!!.requestLocationUpdates(loadId) and finishes the activity. The comments assume the binding started in onStart has connected by then, but nothing guarantees it. locationService stays null until onServiceConnected runs. The posted runnable also outlives onPause, because nothing keeps a reference to that anonymous Handler. onRequestPermissionsResult makes the same assumption when permission is granted.

I'll make the handler a field so onPause can call removeCallbacksAndMessages(null) next to the existing receiver unregistration. A paused screen then never runs the delayed request or finishes itself. Inside the runnable, the granted branch becomes else-if locationService != null, so nothing happens while the service is unbound. In the permission callback, !! becomes a safe call. Closing the permission dialog should resume the activity, so the next onResume posts the request again and covers a missed request. That is probably how the system dialog behaves, but I still need to confirm it. I won't add a retry loop or move the request into onServiceConnected. That would change when the request fires, and the resume path already retries naturally.

One edge case: if the service connects only after the delayed runnable has run and no later resume happens, no request goes out until the screen resumes again. Tests should pin three things. Pausing within the delay stops the request and the finish(). A null locationService in either path does not crash. With the service bound and permission granted, requestLocationUpdates(loadId) is still called and the activity finishes.